Reading positions are stored and fetched by calling the books database directly with a raw book id. Callers must know the id, check that the database exists, and guard against unsaved books. Position storage should instead go through the book, the way other book metadata does.

Right now BooksDatabase declares getStoredPosition(long) and storePosition(long, ZLTextPosition) as public abstract, and SQLiteBooksDatabase overrides them publicly. So any caller can hit the book_positions table with any id, including -1 for a book that was never saved, or pass a null position into storePosition, which reads position.getParagraphIndex() straight away. Book already owns myId and is how callers reach other stored data, so it is the natural gatekeeper. I give Book its own getStoredPosition() and storePosition(ZLTextPosition). They return null, or do nothing, when BooksDatabase.Instance() is null, when myId is -1, or, when storing, when the position is null. After that I narrow both database methods to protected, in the abstract class and in the SQLite override, to match the bookmark and file-info methods beside them. Narrowing them is the point of the change, so keeping them public is not an option.

Existing callers that reach these database methods from outside the package, probably the reader activity or app, still need a look and have to switch to the Book methods. Bookmark gains getPosition(), which returns a ZLTextFixedPosition copy, so a bookmark's location can be stored without handing over the bookmark object itself. Tests should pin down three things: a round trip through Book stores and restores paragraph, word and char; an unsaved book returns null and writes nothing; and a null position is ignored.